The home sections loader calls project-local string helpers in the `text` package, `LongParser` and `StringUtils`, for simple prefix checks, splitting and trimming. These names are misleading; `LongParser.startsWith`, for example, has nothing to do with parsing longs. Other classes in the app use their own unclear helpers for the same jobs. I want the loader to use the standard Kotlin string operations instead, so that readers can see at once what each call does. Resume-key mapping and category title cleaning must behave exactly as they do now.

In the loader, two steps depend on these helpers. When it walks the sorted resume map, a key that starts with "e:" (case-sensitive) is turned into a series key: it is split on ':' and "s:" is put in front of piece 1. When it cleans category names, it swaps non-breaking spaces for plain spaces and trims. It then removes at most one of the "VOD -", "SRS -", "VOD-", "SRS-" prefixes, checked without regard to case, and trims again. After a regex replaceAll it trims once more. `LongParser.startsWith` does the prefix checks, `StringUtils.split` does the split and `StringUtils.trim` does the trimming. The names don't match the work. The other classes touched alongside this one, such as VodItem, PlayerViewModel and SearchProvider, are moving to kotlin.text.StringsKt for the same reason, so this file should follow.

I'm swapping each call for its StringsKt equivalent and keeping the arguments as they are. That means `startsWith` with the same ignoreCase flag: false for "e:" and true for the category prefixes. It means `trim` returning a CharSequence that still gets `toString()`. For the split I use the char-array overload with ignoreCase false and limit 0, which means no limit, so a key like "e:42:901" still gives "42" at index 1. I could have left the local helpers and just renamed them. Using the standard library removes one wrapper layer and matches the other files. The `text.LongParser` and `text.StringUtils` imports go away. Whether anything else still uses those classes needs a separate check before they can be deleted.

One edge case: an "e:" key with nothing after the colon gives an empty piece 1, so `get(1)` returns "" and the key becomes "s:". It does that today too, and this change leaves it alone. Tests should cover the following. "e:42:901" maps to "s:42". An upper-case "E:" key is not remapped. "  vod - Movies" and a name with a non-breaking space come out as "Movies". Only the first matching prefix is removed. A name that cleans down to nothing falls back to the raw category.